Several names in SplashActivity say nothing about what they hold, and some are misleading. The flag guarding the splash delay is named delayStarted but is true before any delay has started. The configuration download keeps its connection, page, split pieces and parsed result in names like aux, res, configStr and entity2. I want these renamed so each name matches its role, with no change in behaviour. Anyone reading the splash and ad-loading flow should be able to follow it without decoding names first.

In SplashActivity the boolean delayStarted starts as true. In onAdLoaded, if it is still true, it is set to false and a SplashDelayTask is started with 3000. The Javadoc already says it is "true until the first successful ad load". So the name says the opposite of what the value means, and a reader checking "if delayStarted" would expect the delay to be running already. I'll call it firstAdLoad, which matches the comment and reads correctly at the only place that checks it. I'd rather rename than flip the value to a true-after-start flag, because flipping would change both the starting value and the condition, and that risks a slip in logic.

In doInBackground the local names are aux, res, configStr, searchType and entity2. I'll rename them to connection, document, parts, entityType and result. The Jsoup calls, the "#JSON#" split, reading index 1, the assignment to the static entity and the catch that returns null all stay exactly as they are. The existing comment about a missing marker making index 1 throw still holds with the new names.

The same naming cleanup is going through the related ad code in InstallActivity, NextActivity and AesDecryptor. These renames are mostly private fields, private methods, parameters or local variables, but installIndex and installNetworks in NextActivity are package-private fields that other classes in the package could depend on, so a project-wide search for the old names is worth doing. A test should confirm that only one SplashDelayTask starts when onAdLoaded is called more than once. It should also confirm that a page without the marker still gives null.